In the performance statistics list, the second-line rows sometimes show their first or second value in the wrong color. A row that has no color of its own keeps whatever color an earlier item set on that recycled view. Scrolling makes this worse. A row with an empty or null color should instead show the text color defined in the layout, so that a custom color never bleeds into an unrelated row.

In `PerformanceSecondLineAdapter`, the binding code calls `setTextColor(Color.parseColor(...))` on `value1` and `value2` only when `item.color1` or `item.color2` is non-empty. When the color is empty or null, it does nothing, and the comment says the current color is kept. Holders get reused across items, so "current" means whatever the last bound item left behind. That is where the stale colors come from. I will remember each view's original `ColorStateList` in the `PerformanceSecondLineHolder` constructor, using `getTextColors()` right after `findViewById`. In the empty case, I will set that color back. I prefer this to hard-coding a fallback color such as black or a resource value, because it keeps whatever the XML defines, including any state-dependent colors, and it needs no change when the layout changes. The holder is the right place to capture it: the constructor runs before any bind has changed the color, so the captured value is the true default.

Only the first two pairs are bound. `label3`, `value3` and `color3` stay unread, so `value3` needs no default. The comment has to change to describe the restore behaviour. A non-empty but malformed color still throws from `Color.parseColor`, and that stays as it is. A test should bind a colored item, then an item with an empty color, to the same holder. It should assert that `value1` and `value2` return the layout's original text colors, and it should also cover a null color.